Sharing a check-in ignores the share text and link that the API sends with the check-in tile. Instead it always uses a fixed "I'm working out at…" sentence and the gym's own link. After an app is picked, the share bottom sheet also stays open. A check-in should use the tile's share text and link when they are present, and the sheet should close once the choice is made.

Right now shareCheckInData builds shareText from R.string.share_check_in_text with the gym name and takes shareUrl from SocialShareUtility.getShareURLForGym. It never reads the tile's own share fields, so the text and link configured in the API are dropped. The API seems to fill its placeholders already, as it does in captions, so I can use these values as they arrive. The tile view passed in is the check-in AbstractTile. I'll add getters for the social share text and URL on AbstractTile, cast the view, and use each value only when it is non-empty, falling back to the current text or link otherwise. The fallback keeps tiles without these fields working as they do today.

There is a second problem. OnSelectedPackageName never dismisses the BottomSheetFragment, because the sheet is created inline and no reference to it is kept. I'll store the sheet in a field and dismiss it first when a package is selected. The test should check the sent EXTRA_TEXT against the demo tile's share text and link, and check that the latest dialog is no longer showing.